The main-thread handler wrapper's scheduling methods use nonstandard names. Callers use `runDelayed` and `execute` where Android developers expect `postDelayed` and `post`. That makes delayed danmaku start, stop and resume calls harder to read. They should use the standard handler vocabulary, and their behaviour must stay the same, including the 100 ms delay on stop.

DanmakuPresenter schedules its work on a `MainThreadHandler` built from `Looper.getMainLooper()`. Three places do this. Showing a hidden layout runs `layout.start()` plus the task. Hiding a visible layout posts a `DanmakuShowTask` with a 100 ms delay. Resume posts a runnable that decides whether to start or stop when it fires. All three call `runDelayed`. The handler's delayed-post method is being renamed to the standard `postDelayed`, and `execute` becomes `post`, so every caller has to move to the new names.

The alternative is to keep `runDelayed` as a forwarding alias. I'd rather not, because two names for one operation is the confusion this rename is meant to remove. The runnables, delays and visibility checks stay exactly as they are. Only the method name changes. The same rename has to happen in BaseFragmentActivity, TransformItemGifView, TransformItemVideoMoreContainer and probably other callers. I still need to search the project for any remaining `runDelayed` or `execute` calls. A test should confirm that hide still runs `DanmakuShowTask` after its delay, and that resume still makes its start-or-stop choice at run time.